When the contact-info request fails on the contact-request approval screen, the screen still shows, but tapping the avatar crashes the app. Approving the request crashes too: the approval succeeds on the server, but the app dies instead of opening the approved contact's detail screen. Both actions should keep working when the info load fails. The avatar tap should do nothing, and approval should still lead to the contact's detail screen.

In DetaInfoVerActivity, mInfoBean is assigned only in the success callback of the info request. The avatar click listener and the approve-success handler both dereference it unconditionally. If the request fails, mInfoBean stays null and either action throws. For the avatar there is nothing sensible to show without the bean, so I guard the click with an early return when mInfoBean is null. For approval, the handler only needs the contact id for DataInfoActivity. The screen already has that in mId, the id it was launched with, so I pass mId instead of mInfoBean.getId(). Approval then never depends on the info load. I also update the comment near the assignment so it no longer says the approve button reads the bean.

DataInfoActivity has the same pattern across many listeners, so it gets the same null guards. Its order link switches to mId as well. The test should make "contact/info" fail, check that the failure toast appears, and confirm the avatar tap starts no activity. It should then approve and check that the started intent carries the sender's id.